The lock screen tests cannot yet locate a view by the drawable it shows, as an image or as a background. The new tests for the lock service, the five lock-screen styles and the fast menu need this to find icons and handles. Without it, their assertions about what is on screen are hard to write.

TestHost already has findAll for walking a view tree, plus helpers such as the JSON reader. Nothing there finds a view by the drawable resource it displays. The lock-screen styles mostly draw their handles and icons from drawables, not text. So a test that needs "the slider knob" or "the camera icon" has no clean way to reach it. Robolectric's drawable shadow records getCreatedFromResId. I can check each view's background, and for an ImageView its image drawable too, against a set of resource ids. The first match in tree order wins, and null means nothing matched. The helper takes several ids because a style may use one of a few variants. Null drawables must count as no match, not throw.

This sits alongside the VerticalViewPager change. That change replaces computeScroll with a posted runnable, probably so that settling can be driven by idling the main looper in these tests. The tests should pin down that a drag on each style reaches the right view and that the fast menu's icons are found this way.